Two Bluetooth-off unlock tests each repeat the same few lines to wait for the open-Bluetooth dialog and reach into its view. One covers the rider declining to turn Bluetooth on. The other covers the rider choosing to unlock by hand. The copies are noisy, and if the way the dialog is found ever changes, both have to be fixed by hand. The wait-and-locate step should be written once and shared by both tests, so each test reads as its scenario: wait for the dialog, then tap a button.

Right now both Bluetooth-off tests declare a one-element BlueToothOpenDialog array. They call Screens.waitFor with a lambda that finds the UnlockingFragment on the home activity, asks its child fragment manager for the fragment tagged with BlueToothOpenDialog's class name, stores it in the array, and checks that it is non-null. After the wait, each test calls getView on the stored dialog and then findViewById, reaching tv_open_bt in one test and both tv_open_bt and tv_unlock_by_hand in the other. The only difference between the two copies is what happens after the view is in hand.

I'll pull the wait into a private static helper that takes the FragmentActivity and returns the dialog's View. The tests only ever use the view, never the dialog object itself, so returning the View keeps their call sites short. The helper still asserts that the wait succeeded, so a missing dialog fails at the same point it does now. It has to declare throws Exception, because the surrounding test code probably throws checked exceptions from waitFor. I'd rather not return the dialog fragment: that would make each caller repeat getView. I'd also rather not pass in a view id and return a TextView, because the by-hand test needs two different views from the same dialog.

The array trick stays inside the helper. The lambda has to write to a captured variable, and a one-element final array is the simplest way to do that. In the second test the helper's result goes into a local named asked, which reads naturally next to the old name. The first test chains findViewById straight off the call. Since the helper now returns a View, the file needs an import for android.view.View. Nothing else changes: the assertions on the button labels "打开蓝牙" and "手动开锁", the clicks, the activity-result handling and the code-screen check all stay as they are.

No new test is needed, because this is a pure refactor of test code. The two existing tests are what pin it down. They should still pass, still fail if the dialog never appears, and still check the same button text and outcomes. Running both confirms that the helper finds the dialog under the same fragment manager and tag as before.